The builder setters in MusicViewItem$Builder each copy `this` into a throwaway local named `builder`, assign through it, and return it. This is noise that obscures simple fluent setters. They should assign directly on `this` and return `this`, with no change in behaviour.

Right now every setter on MusicViewItem$Builder (providerId, name, key, playbackUri, imageUrl) declares a local `builder = this`, writes the field through that alias, and returns the alias. The alias and `this` are the same object, so the extra variable adds nothing. It only makes each method longer and harder to scan. The same pattern shows up in other builders too, such as RemoteImage$Builder, SubsStickyBanner$Builder, CompositeCardImage$Builder and EatsOnTripInfo$Builder. I am cleaning those up in the same pass so that all the builders read alike.

The behaviour has to stay exactly the same. The Intrinsics.checkNotNullParameter calls on providerId and name stay ahead of the assignment. The nullable setters still accept null and overwrite the field. build() is left alone. I am not switching to a different builder style, because callers depend on chaining the same instance. A test should chain several setters and check two things: that the same builder instance comes back each time, and that build() reflects every value set, including a null passed to key or imageUrl.